The print-service connection still depends on static helpers on PrintServiceClient to build its bind intent and reports connection errors through the old listener callback. It should build intents and report failures through the SDK instance and current listener contract, matching the other connection and receiver classes.

Right now, when the binder comes up, I call connect with the package name and PrintServiceClient.token. If that returns EError.NONE, I build the bind intent with the static PrintServiceClient.createServiceIntent for the BIND_PRINTING_SERVICE action and bind with BIND_AUTO_CREATE. Either way I then unbind bindConnection, and only on a non-NONE result do I call the listener's onConnectResult. The auth connection is moving onto the listener's fail and complete callbacks, and the command and token receivers are moving off the static helpers and onto instance methods on sdk, so this class has to follow or it stops compiling.

I'll build the intent with sdk.createIntent using the same action and a null second argument, and report errors through the listener's failure callback. I'm keeping the non-NONE guard and the unconditional unbind exactly as they are. Any other callers of the old static helpers and any implementers of the old listener methods probably still need a look. A test should check that a failed connect fires the failure callback once with that error code, and that a successful connect binds with the printing action and fires no callback.